The notification store tests cover the retry worker when it runs directly, but nothing checks the real background path. Nothing confirms that a notification handed to the background notification manager is actually scheduled, run by WorkManager, posted to the backend and then removed from local storage. That path is what the SDK relies on when the app is not in the foreground, so a regression there could go unnoticed. I want a test that proves a queued notification is delivered end to end through the scheduled worker.

The existing tests in NotificationStoreTest build the retry worker with TestListenableWorkerBuilder and call it directly. They then check the POST body sent to the StubBackend, including triggerChainId and a retryCount of 1, and that dao.getAllNotificationEvents() ends up empty. That covers the worker's logic but skips scheduling. If BackgroundNotificationManager.enqueueNotification stops tagging the work, attaches constraints that are never met, or loses the input data, no current test would fail.

I'll add a test that starts the stub backend and points SdkPreferences at it through onZoneExited. It then calls enqueueNotification on a real BackgroundNotificationManager and looks up the work by its tag, "BG_NOTIFICATION_WORK". The tag should probably live in a shared constant, but the manager's code still needs a look before I rely on anything other than the literal. Since the work probably has network constraints, I use WorkManagerTestInitHelper's test driver and call setAllConstraintsMet on that work id. Calling single() on the tag lookup also pins down that exactly one request is enqueued. The work may not finish synchronously, depending on the executor the test init uses, so I poll getWorkInfoById until the state is finished. An unbounded loop could hang if the work never starts, and that risk is worth accepting here only because the constraints are forced.

The assertions are that the state is SUCCEEDED, that exactly one POST reached the backend carrying the notification's triggerChainId, and that the DAO no longer holds any notification events. I'm not asserting retryCount here, because a first delivery may report it differently from the direct retry path. WorkInfo needs importing, along with BackgroundNotificationManager.